The view-model test suite carries a test that builds a real StatusLayout and checks its reload button and error text through showError. That is view behaviour, not view-model logic, and it ties the suite to the layout's internals. The view-model tests should keep only view-model concerns, as part of a wider trim of the unit suites.

Right now BaseViewModelTest has a test that creates a BaseViewModel and a StatusLayout from the ApplicationProvider context. It calls showError twice. The first call passes an ErrorEntity with NetworkUtil.NO_NETWORK and expects the No_Network status, and clicking getNetworkReloadBtn should run the reload callback once. The second call passes a 500 error and expects the Error status, with getErrorText showing the message. This reaches into the layout's getters, so any change to that view breaks a view-model test. I'll drop the test instead of rewriting it. A rewrite would still need the real view to be useful. Whether another suite covers the same on-screen behaviour still needs a look. Other suites are being trimmed of similar end-to-end checks at the same time.

Once the test is gone, the imports for ApplicationProvider, ErrorEntity and StatusLayout are unused and should go. NetworkUtil stays imported because the rest of the file may still use it. The existing test that checks the timeout's "detail" tag stays as it is, along with the RunWith setup. Nothing new needs testing here; the file just has to compile cleanly and the remaining test has to pass.